When a CAP response carries a small servertime value such as 1000, `CapResponse.fromMap` fails on it. The success flag is then never read, and the response is wrongly treated as disabled. Small server times should parse like large ones, and the success flag should still be honoured.

Right now `fromMap` casts the servertime entry straight to a primitive long. A JSON mapper gives back an Integer when the value fits in an int, and a Long only when it does not. So 1797420448704 works, but 1000 arrives as an Integer and the cast throws. Because that happens before the successKey check, the success flag is never read. `CapExtendedResponse.parseMap` already widens Integers, so I'll handle it the same way: cast to Number and call longValue(). That covers both Integer and Long without branching on type. A null value would still fail, but `containsKey` already guards the common case. I'll update the comment to match.

The test should parse `{"response":{"servertime":1000,"success":true}}` and assert that the expiry time is 1000L and that the response is enabled. That pins down both the widening and the fact that the success flag is read afterwards. The nearby `getEffectiveTtl` assertions in that test also change their argument from true to false.